The gray-upgrade model in the HTTP API module subscribes to its requests through classes with unclear names: a generic observer called h_2, a disposable called b_2, a download payload type DownLoadResponse, and a method called a(). This is hard to read and does not match the RxJava and OkHttp types the rest of the networking code is moving to. Also, when a download to a caller-chosen location finishes, the error log prints the literal 123 instead of the file path. Both download paths and the version check should use the standard types, and the log should show the real saved path.

Right now GrayUpgradeModel has three subscriptions: two app downloads and getGrayUpgradeVersion. Each one calls a() on the request's result and passes an anonymous h_2, whose onSubscribe takes a b_2. The two download observers are typed on DownLoadResponse. Their onNext ignores the payload and, apart from logging, only reports completion to onDownLoadAppListener. The first passes AppDownLoadPath.getAppDownLoadPath(context) plus "app.apk", and the second passes savePath plus saveName. In that second onNext, the error-level log "文件路径是:" is joined with 123, a placeholder that never got replaced, so the log never shows where the file went.

The other request models are being moved to plain RxJava in the same way: GetCurrentTimeModel, AttendanceStateTipRequestModel, UploadInfoModel, LocationCheatingRequestModel and the new MQTT config model. So I follow the same pattern here. The a() calls become subscribe, h_2 becomes io.reactivex.Observer, and b_2 becomes io.reactivex.disposables.Disposable. For the downloads, the element type becomes okhttp3.ResponseBody. That only compiles if the matching MyOpenRequestManager download methods emit ResponseBody, and I still need to check them. The onSubscribe logging and onDownLoadAppStart calls stay the same. The onNext parameter keeps its name downLoadResponse, which keeps the change small, and the body still goes unused. I keep the existing callbacks and don't add a new wrapper or base observer, because every other model uses anonymous observers inline.

The log fix is to concatenate savePath and saveName, the same value already passed to onDownLoadAppFinish. That way the log and the callback always agree. Neither is null-checked. Joining them gives "null" text in the log and the same odd path in the callback, so this fix doesn't change how nulls behave. The onError and onComplete bodies are not part of this work. I should still check that their signatures fit Observer (onError takes a Throwable, onComplete takes nothing), or the anonymous classes won't compile.

To test, a unit test with a stubbed request manager emitting one ResponseBody should check that onDownLoadAppStart is called and that onDownLoadAppFinish gets savePath + saveName for the custom-path download and the AppDownLoadPath + "app.apk" path for the default one. For getGrayUpgradeVersion, a stubbed GardevikResult should reach the listener exactly as it does now.